PlayerInventory has fallen behind the rest of the codebase's naming. Shared classes, including ItemStack2, FurnaceBlockEntity and the player entity class, now use a consolidated set of names for the inventory interface, the player type, the item/block type, the NBT compound and list tags, and the chat component classes. PlayerInventory still refers to the old names, so it no longer fits the types those classes expose, and it holds up the build. Bring it in line with the current names, with no change to how the inventory behaves, saves or loads.

Today PlayerInventory implements IInventory2. It holds an EntityPlayer2, takes Item2 in removeItems, findItemSlot, findSlotWithDamage, pickItem, hasItem and consumeOne, and works with NBTTagCompound and NBTTagList in writeToNBT and readFromNBT. getDisplayName builds either a ChatComponentList or a ChatComponentTranslation, depending on isEmpty(). Meanwhile ItemStack2 stores its item as a Block2 and its tag as a CompoundTag, and its getItem() now returns Block2. FurnaceBlockEntity's canStore takes a PlayerEntity. The player class is now PlayerEntity, and it builds `new PlayerInventory(this)`. Every `getItem() == item` comparison in this file and the copy of `getTagCompound()` in storePartialStack therefore mismatch the types they are compared or cast against.

The cause is a project-wide renaming that this file hasn't had yet. IInventory2 becomes ItemContainer, EntityPlayer2 becomes PlayerEntity, and Item2 folds into Block2. NBTTagCompound and NBTTagList become CompoundTag and ListTag. ChatComponentList and ChatComponentTranslation become ConstantTextValue and FormattedComponent. The fix is mechanical: swap each old type for its new name at every declaration, parameter, cast and static call. That includes the `Item2.getIdFor` call in the crash-report section, which becomes `Block2.getIdFor`, matching what ItemStack2 now calls.

One option I'm setting aside is to leave the old names in place as thin subclasses or adapters pointing at the new types. Java has no type aliases, so an Item2 that extends Block2 would still not accept the Block2 that ItemStack2.getItem() returns. The `==` identity checks in findItemSlot and findSlotWithDamage would also keep reading as a comparison across two types. The same goes for the interface: a shim IInventory2 would split implementations between two hierarchies. Callers such as FurnaceBlockEntity.isBurningInventory take ItemContainer, and a player inventory should pass there directly. A straight rename keeps a single type for each concept.

Nothing in the logic should move. The slot byte written for the main inventory is still the index i, and armour slots are still written as i + 100. readFromNBT still masks the byte with 255 and resets the arrays to 36 and 4 entries. canStore keeps its `dying` check and the 64D squared-distance limit. The overridden addViewer and removeViewer remain empty. getDisplayName must keep the same branch order: a plain-text component when isEmpty() is true, a formatted/translated one otherwise, both still cast to Component. The scrambled key strings passed to putByte, getByte and addDetail stay exactly as they are; I am not touching their arguments. storePartialStack still builds a fresh stack with zero size and copies the tag only when hasTagCompound() is true.

Other files need the same treatment, and some are already in progress: ItemStack2, FurnaceBlockEntity and the new PlayerEntity. Anything else that calls pickItem, hasItem, consumeOne or removeItems with an Item2, or that passes NBTTagList into writeToNBT, probably needs updating too. I'll search for the remaining old names across the project. ItemNameCallable, ErrorReport, ReportSection and StringDecoderException keep their names here, so I shouldn't need to touch them.

For tests, the first bar is that the project compiles with no reference to the old type names left. Beyond that, a save/load round trip should pin the behaviour down. Populate a few main and armour slots, write to a ListTag, read back into a fresh inventory, and check that each stack returns to the same slot with the same damage and tag. I'd also cover removeItems and consumeOne against a specific Block2, pickItem with and without the damage-matching path, and getDisplayName's two branches.